The virtual live (schedule-based) playback controller has fallen behind the rest of the player code. Its neighbours have moved to a new debug-flag holder, a new coded exception type for API failures, and renamed player and session methods. This controller still uses the old ones, so it no longer fits the project and probably won't build. Bring it in line with those APIs while keeping its behaviour. A failed schedule load should still report error 651 with the server's own code, or 4 for any other failure. Resuming after a pause should still restart playback and correct the time offset.

Today the controller reads its DEBUG flag from AppConfig.isDebug(). Its play() method passes playerController to getPlayerEvents().startPlay. It loads the schedule with ScheduleDAO.load(getChannelInfo(), date, ...). In the failure callback it checks for ApiException and takes getErrorCode() as the sub-code of a 651 PlayException, falling back to 4 for anything else. Before requesting a schedule URL it calls applyPlayUrl(playUrl). On resume from pause it calls getPlayerManager().resume() and then adjusts the offset from pausedAt.

The cause is the wider migration. PlayerManager and ResumePlayHandler now import app.error2.CodedException and read getCode(). They use app.base.DebugMode for the debug check, and getState().notifyError for reporting errors. This controller still points at app.network.ApiException and AppConfig, so it has to follow the same pattern. I could keep the old exception and add an extra instanceof branch for the new type, or leave a bridge to AppConfig. Either way there would be two parallel paths, and the other callers have already dropped the old ones. So I'll switch over directly: DebugMode.isDebug(), CodedException with getCode(), and the renamed session and manager methods. Those are startPlay(context, playInfo, playMode), getBaseInfo(), applyOrderCallback(playUrl) and getPlayerManager().restore(). The comment above the schedule load also names the exception type, so it gets updated too.

The mapping has to stay exact. A CodedException must carry its own code into the 651 error, anything else must give 4, and handleError still stops the player. If the schedule DAO or the network layer still throws the old exception type anywhere, those errors would quietly drop to sub-code 4. I need to confirm the throwing side was migrated as well. The replacement methods are the other risk. I still need to check three things. Does getBaseInfo() return the same channel info the schedule request expects? Does applyOrderCallback do the same preparation on the PlayUrl that applyPlayUrl did before request() runs? Is playMode the value startPlay now wants, rather than the controller? On the resume path, restore() must actually restart playback, or the offset correction would be applied to a player that stays paused.

The rest of the controller should stay as it is, including the ordering in play(). PlayerStatusChecker.setController(this) still runs before the schedule request, so the polling window starts as before. The preload flag and the schedule-switching logic are untouched. Other files under this package that still reference AppConfig or the old exception probably need the same treatment, so I'll search for remaining uses.

A test should cover four cases. First, a schedule load failing with a CodedException produces a 651 PlayException with that code. Second, a plain RuntimeException produces sub-code 4. Third, resuming after a pause calls restore on the player manager and shifts the offset by the server-time difference. Fourth, play() still registers with the status checker before the schedule request goes out.